On large layouts, a draggable view restored from a saved location shows up at the wrong horizontal position, because the stored x is treated as an offset from the right edge. Views with no saved-location key also never get their location restored or fixed up. The view should return to exactly where it was saved on every layout, and restore should also run when no key is set.

Right now `fixLocation` takes a stored point and, on large layouts, calls `setLocation(availableArea.right - it.x, it.y)`. That reads x as a distance from the right edge. The saved value is probably the absolute x that LocationSaver writes, so this mirrors the view across the screen. I'll use `it.x` directly in both branches. The large-layout branch then looks redundant, but I'll keep the `isLargeLayout` check, with a comment that the stored value is absolute on large layouts too. A test should restore a saved point on a large layout and check that x comes back unchanged.

`requestRestore` also returns early when `dragLocationKey` is null, and the background path only runs `restoreTask`. Neither path sends `HANDLER_TYPE_RESTORE_LOCATION` to `uiHandler`, so the UI-side restore step never runs. I'll send that message in both cases: right away when there is no key, and after `restoreTask.run()` on the background executor. That way the handler always runs once the load is done. I still need to check that the handler copes with a missing stored point, which is what happens on the no-key path.